The network callbacks in the wine bar screen wrap every server reply in `new String(response)` before handing it to `JsonUtils.deserialize`, even though `response` is already a String. This happens twice per reply, once for the status check and once for the payload, in the brand list, banner and cover-image handlers. The same pattern recurs in other fragments. It adds pointless copies and clutter. The parsing should read the reply directly, and behaviour should stay exactly as it is today.

In `WineBarFragment` each `onResponse(String response)` parses the reply twice. First it parses into `BaseGson` to check that `getCode()` equals "200". Then it parses into the concrete type: `BrandGson`, `BannerData` or `BannerGson`. Every call passes `new String(response)`. Since `response` is already a `String`, that constructor only makes an equal copy. It changes nothing about content or encoding, so the wrapper is pure noise and a small allocation per parse.

The fix is to pass `response` itself to `JsonUtils.deserialize`. I considered parsing once and reusing the result, since the double parse is the more obvious inefficiency. That would mean reworking how `BaseGson` relates to the payload classes, and it would change control flow around the try blocks. I'm keeping this to the mechanical cleanup. One edge case needs a thought: a null `response`. `new String(null)` throws a NullPointerException inside the try, and passing null straight through hands it to `deserialize` instead. What happens then depends on `JsonUtils` and probably still ends in an exception or a null caught by the surrounding code. It is worth a look, but callbacks from the HTTP layer probably never deliver null.

The same wrapping appears in `WineMuseumFragment`, `HomeBrandFragment`, `HomeTopFrament` and `HomeFragment1`, including the `NoBannerGson` branch. I'll change those together, and a project-wide search should catch any others. A test should feed identical JSON through the handlers and confirm the same parsed objects: brand lists, banner image URLs and error-message toasts for non-200 codes.